The shared base activity has fallen out of step with the helpers it relies on. Date and language handling, preference reads, city saving and fetching, city fields and font application have all been reorganised elsewhere, but the base activity still calls the old entry points and the third-party locale library, so it no longer builds. Java screens built on it, such as the settings screen, also need to reach its request code, permission launcher, shared internet dialog and topic-subscription helper in the usual Java way. Please bring the base activity in line without changing what users see.

Today the base activity imports DateFormatterUtils from app.locale and uses LocaleChanger to reapply the chosen locale in onConfigurationChanged. It reads preferences through AppUtils.getBoolean2, saves default cities with ApiFactory.saveCity, fetches the station city through fetchStationCity, reads City.cityId and sets codeType, and applies fonts with FontCache.applyFont. All of these have been renamed or moved around the project. The settings fragment already imports utils.DateFormatterUtils and the settings activity calls AppUtils.getBooleanPrefOrDefault, so this class is the piece lagging behind, and it has to follow before anything compiles.

The substitutions are mostly mechanical. Preference reads become getBooleanPrefOrDefault with the same keys and defaults. That matters because the warning-topic check depends on unset values counting as true, so new installs still get the topic. Locale setup in onCreate becomes DateFormatterUtils.applyLanguage with getCurrentLanguage, and the configuration-change hook moves onto DateFormatterUtils.onConfigurationChanged. That removes the direct dependency on LocaleChanger from this class. I could wrap LocaleChanger behind a local helper instead, but the utility already owns language handling, so routing through it keeps one place responsible. Fonts go through FontCache.FontApplier.applyFont with the same arguments.

In addDefaultCities the logic must stay exactly as it is and only the names should change. The world city comes from ApiFactory.fetchCity(CityTypes.WORLD) and is marked favourite with setCityFavourite. The station city now also comes from fetchCity, called with CityTypes.STATIONS, because the separate station fetch is gone. I still need to check that fetchCity returns a station city for that type that behaves like the old one. The station city's type is still set to "icao" before it is saved, so the stored record carries it. StationDefaultAdded is set only when a station city was really saved, while the world flag is set even when the fetch returned null. Location flags are keyed by it.id now rather than cityId.

Several changes are about Java interop, since subclasses like SettingsActivity are written in Java. REQUEST_CODE gets @JvmField so Java reads a field rather than a getter. In the companion, internetDialog gets @JvmField and setTopicSubscribed gets @JvmStatic, so Java can write BaseActivity.internetDialog and call the helper statically. permissionLauncher loses private so subclasses can launch permission requests. cityViewModel goes the other way and becomes private, because only addDefaultCities uses it here. I should confirm no subclass touches it before narrowing.

The post-create hook is renamed from onLifecycleScopeStarted to onPostCreated, and the explaining comment in onCreate needs the same rename. It still runs from a coroutine launched on Dispatchers.Main, so it runs after onCreate returns and the views exist. Every subclass overriding the old name has to be updated, or Kotlin's override and Java's @Override will fail to compile. Any subclass that overrides without the annotation would silently stop being called, so that needs a search.

Testing should confirm that default cities are added once: a second call adds nothing after both flags are set, and a missing station city leaves its flag false so the step retries later. The chosen language should survive a configuration change. The warning topic should still be subscribed when the three preferences are unset. A Java subclass should compile against the field and static access it now uses.